Several test classes each carry their own hand-written recursive walk over the view tree: one to find a button by its text, one to find a RecyclerView by its adapter, one to find a TextView by its text, one to find any list, one to check whether some text appears. They all duplicate the same loop. The shared test base should offer a single way to search the tree with a condition, so these copies can go. Separately, the backend port the tests start should be overridable by subclasses.

Today the base class's `find(View, Class)` returns the first view of a type, depth first, with no way to narrow it down. Each test therefore writes its own copy of the same walk: `NewReportTest.find` matching a button's text (it casts to Button even though it is generic in the type), `PerformanceQueryTest.listOf` and `showing`, `MessageCenterTest.findList`, and `MyClientTest.hasText`. The fix is an overload that takes a `Predicate<T>` and tests each candidate only after `type.isInstance` passes, so the predicate can use the typed view without casting. The old two-argument `find` becomes the overload with an always-true predicate, keeping its behaviour. The recursion has to pass the predicate down, or children would be matched without it. I prefer a predicate over more overloads keyed by text or adapter, because the callers need different checks: exact text, text that contains a string, adapter identity. `hasText` becomes a null check on the result.

I am also pulling the `yxb.port` lookup in `startBackend` into a protected `backendPort()` so a subclass can pick the port; the default stays the same. The existing tests that use these helpers are the check: a miss still returns null, and the search stays depth first and returns the first match.